The test fixture's GetInitSettings reply is fixed to the 2024-2025 firm year and a server date of 15/07/2024. LDMenus works out the financial year from the clock, so under today's date the demo firm counts as a past year and the year-dependent tiles behave differently. Because of this, several suites skip the real LD login and fill in session constants by hand. I want the shared settings to always describe the current financial year and today's date. The login helper should also take custom settings and open the menu without the login's alerts hanging around, so tests can go through the real login.

Right now the shared settings string hardcodes "2024-2025" in the LD firm's fayear and in the CDSL firm's CFINANCIALYEAR, "2024" in facyear, and "15/07/2024" as the server date. The loginLD helper always calls behindLicence() with the default settings and returns the LDMenus it builds from the login's intent. The suites that need other settings, or a session that matches what the screens expect, avoid it. DepositoryReportsTest, MoneyTest and ClientMasterIpvTest go through AreaDSteps.demoClient. LdReportsTest sets LD_UID, ConLDFinYrs, the start and end dates, the token and FinancialYearData itself. MoneyTest's payout test copies pieces of a canned getClientBankDetails reply into Constants.

The root cause is that LDMenus compares the firm's year with the financial year it computes from the clock. The payment tile only asks for the client's bank details when the firm year is the current one. With a year frozen in 2024, a real login lands on a menu that acts as if the firm is historical. So the fix is to build the fixture from the clock in the same way. The year runs April to March, so a month (Calendar.MONTH plus one, since it is zero-based) below 4 belongs to the year that began the previous calendar year. The result is a string like "2026-2027". I use it in both firm blocks and its first four characters for facyear. The server date is today's, formatted dd/MM/yyyy. I expose the year as a public constant so tests can derive the dates they expect rather than hardcode them. LdReportsTest can then assert that the statement input is prefilled with 01/04 of that year and 31/03 of the next.

I could instead keep the fixed year and push every test to set session constants, but that is what already drifts from the app. Going through the real login and making the fixture current keeps the tests honest. To let suites with extra firms log in too, loginLD gets an overload that takes the settings string and passes it to behindLicence. The no-argument form delegates to it with the shared settings.

The menu opens with the login's own alerts: the tip of the day, an alert and a KYC alert. Tests that look up the latest dialog would read those instead of the one their action raises. After building LDMenus I reset ShadowAlertDialog so the returned menu starts clean.

Other places must follow. DepositoryReportsTest derives its settings by replacing "|NA|15/07/2024|", which no longer matches once the date varies. It should swap the first "|NA|" for its NSDL service name, use the year constant in the NSDL firm block, and log in with loginLD(SETTINGS). Its second CDSL firm stays at 2023-2024, which is still an earlier year. MoneyTest's payout test can tap the payment tile from the logged-in menu instead of seeding Constants. The other suites drop demoClient and the hand-set constants in favour of loginLD.

One edge to keep in mind is a run that straddles midnight or 1 April. The string is computed once per class load, so a boundary crossed mid-run could disagree with LDMenus. That is rare and I accept it. The tests should pin down that the payment tile reaches PaymentRequest after a plain login, and that the statement dates match the computed year.